In the golden eggs activity, the private helper that turns the three egg views on or off is named clickableTrue, yet it takes a boolean and is called with false just as often as with true. Readers see calls like clickableTrue(false) and have to open the method to learn what they do, which makes the draw flow, the result handling and the address-dialog handling harder to follow. The helper should get a name that says what it does, with every call site updated, and behaviour must stay exactly the same.

The helper sets clickable on goldenEggsTop1, goldenEggsTop2 and goldenEggsTop3 to whatever boolean it receives. Several places call it. Each egg's click listener sets viewModel.goldenEggsType, disables the eggs and calls luckDraw, so a second tap cannot start another draw. The draw path turns them back on when the activity has ended ("活动已结束") or when no chances remain. The observer turns them back on when it receives 1005. The prize address panel disables them together with iconBack, starPrizeRule, btnGetRoster, btnMyPrize and shareHelp, and closing that panel turns them all back on. The name clickableTrue says "set true", which reads backwards at every false call site. That mismatch is the whole problem.

I'll rename it to setEggsClickable. The "set" prefix matches Android's setClickable convention, and "Eggs" says the scope is only the three egg views, not the other buttons toggled next to it. One alternative is to split it into enableEggs() and disableEggs(). That would double the code for no gain, because callers already pass a boolean and the parameter name isClickable is clear. Another is to inline the three setClickable calls at each site. That would scatter the egg list across many places, and it would be easy to miss one egg later.

Since the method is private, every caller is in this one class. That covers the observer branch, the three egg listeners, the two branches in the draw method, and the show and hide paths of the address panel. Each call site must switch to the new name with its argument unchanged, or the class won't compile. The body stays as it is. Because the method is private, no other class can refer to it by name, though a project-wide search costs little if I want to be certain.

No behaviour should change, so compiling the class proves the rename is complete. If I add a test, it should check that tapping an egg leaves all three non-clickable, and that the finished-activity and no-chances branches leave all three clickable again. It should also check that opening the address panel disables them and closing it re-enables them.